A reminder set on a brand-new note, one opened from the add button and never saved, does not work. The editor shows the reminder icon as set, but no notification is ever scheduled for that note, because at that point the note has no stored id to attach the alarm to. Reminders on existing notes work fine. A reminder chosen before a new note's first save should fire at the chosen time, just like one set on a saved note. An empty new note should still not produce a reminder.

At the moment, the reminder icon builds a ReminderTimeListener with note.nId. For a note that has never been saved, that id is the placeholder -1, so the alarm is probably scheduled against an id that matches no row, or dropped. The save path then calls databaseViewModel.insertNote, which gives back nothing. The fragment never learns which id the new row received, so it has no way to schedule the reminder correctly after the fact.

I'll pass the listener null instead of -1 when the note is new, so it doesn't schedule against the placeholder. I still need to check that the listener handles a null id by only recording the time. On save, I'll build the Note and launch on GlobalScope with Dispatchers.IO, calling the suspend extension insert, which now returns the row id. If the note is new and reminder isn't -1L, I'll call SyncScheduler.scheduleReminder with that id. GlobalScope and the application context are deliberate: the save runs while the view is going away, so a fragment- or view-bound scope could cancel the work before the id comes back. Existing notes keep the current path, where the listener already scheduled with their real id, so they aren't rescheduled here. The early return for unchanged existing notes stays as it is. An empty new note probably gets discarded by an earlier check before the insert, but that needs a look so no reminder is scheduled for it.

The test should open several new notes from the add button and set a reminder before any save, leaving the last one empty. It should then assert that each stored note carries the reminder time, that work is scheduled under the real ids, and that nothing exists for the empty one.